ShopMenu's handleNodeEvent no longer compiles against the current Entity and resource-table APIs. It declares the node as a Group, reads a type field, and calls resourceTable.get. The hint shown on event 1 for entity kinds 7, 8 and 1 should keep working exactly as before.

Today handleNodeEvent casts the node to Entity but assigns it to a Group variable. It then reads group.type and fetches the hint Bundle with resourceTable.get(4). The sibling screens, ShopScreen, RoundScreen, PlayScreen and LevelSelectScreen, are moving their lookups to getObject. That suggests the table's accessor is getObject and that get is no longer the right call. I declare the variable as Entity, matching the cast, rather than re-casting it to Group. I switch the lookup to getObject(4).

The kind value this code branches on is exposed on Entity as alignX, so I compare alignX against 8, 7 and 1. For 7 or 8 I show resource 4 with 0. For 1 I show it with 9. The comment should still read right with the new field name. The hint index and the return values stay unchanged. Other callers of get, type or Group casts elsewhere probably need the same pass. A test should fire event 1 at entities whose alignX is 7, 8 and 1 and confirm showLabel gets 0, 0 and 9 and that the method returns true.